Two translation loops in emxPackagesMngtProgram_mxJPO use throwaway names for their results: `value1` holds the per-language admin translation, and `l` holds the select markup being built. These names say nothing about what the variables contain, and `l` is easy to misread as the digit 1. I want both variables given descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the first loop, over PageResourceConfiguration.language.values(), each language's admin translation is fetched with EnoviaResourceBundle.getAdminI18NString into `value1`. If the result contains "emxFramework", it is blanked. The loop then appends "lang: text|" to `value`. Having both `value` and `value1` side by side invites confusion. Renaming `value1` to `translation` says what it holds.

In the second block, a local `l` accumulates an HTML select string. It gets one option per entry in `langue`, and each option shows the i18n label, again blanked when it contains "emxFramework". The finished string is added to `val`. I'll call it `nlsList`, since it is the rendered list of NLS labels.

This is a pure rename. Both variables are local to their loop or block, so no other code can reference them. I don't need to touch callers, but I'll make sure no existing local in those scopes is already called `translation` or `nlsList`.

I'm deliberately not pulling the shared "emxFramework" blanking into a helper or tidying the string concatenation. That would widen the change beyond readability. The output strings, including the "|" separator and the option markup, must stay character-for-character identical. A test that compares the returned values for a known member against earlier output would pin that down.